When the states catalog response carries no "states" array, WireStatesCatalogOperation crashes with a NullPointerException while parsing. Such a response should instead produce an empty states list, so that callers get a usable result rather than an exception.

The parsing code runs when jsonBody is non-null and hasError() is false. It reads "success" and ignores it, fetches the array with optJSONArray("states"), creates a new ArrayList, and loops up to jsonStates.length(). optJSONArray returns null when the key is missing or is not an array. In that case the loop condition dereferences null and throws. The comment above the fetch even says so, which means the crash is a known gap rather than a deliberate check.

The smallest fix is to put a null test inside the loop condition. The list is still created, so states ends up empty instead of staying unset. Returning early instead would skip that assignment, so I avoid it. The comment has to change to describe the new behaviour. Entries that are not objects are still skipped as before. A test should feed a body with no "states" key and one where "states" is not an array, and check that no exception is thrown and that states is empty and not null.